The wedding summary screen, MessageComposerPreviewFragment, is not handled by the Hilt fragment component, so it never gets its base fragment injection when opened. Users who reach the summary may hit missing dependencies or a broken screen. The fragment component should inject this fragment the same way it injects the other base fragments, so the summary's rows and confirm button work reliably.

Right now FragmentComponentImpl implements a long list of per-fragment injector interfaces, such as ProfileManagementFragmentInjector and MyQrCodeFragmentInjector. For each one it provides an inject method that calls injectBaseFragment and then any fragment-specific member injectors. There is no entry for MessageComposerPreviewFragment, so when that fragment asks its component for injection, nothing handles it. The fix is to make FragmentComponentImpl implement the new injector interface, PaymentCallback, whose single method is inject(MessageComposerPreviewFragment). That method only needs injectBaseFragment(fragment), because the summary appears to have no extra injected fields; ProfileManagementFragment is the case that needs the additional phone helper. I place the interface in the implements list beside the other injectors and the method next to the ProfileManagementFragment one.

I prefer a dedicated injector interface over a generic catch-all because the component already follows one interface per fragment, and the ComposerContainer base probably casts the generated component to that interface. Alongside this, ComposerContainer gains a setupActionBar hook, called from its setupToolbar override, and there is a view binding for fragment_wedding_summary. A test should open the summary fragment under Hilt and check that base injection has run and that the binding finds summaryLayout and confirmButton without a NullPointerException.